The Dagger factory classes in com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare `internal` package rather than Dagger's own runtime classes. These factories should rely on the standard dagger.internal types so they build against the real Dagger library.

Right now NetworkModule_ProvideUploadRetrofitFactory imports internal.Factory and internal.Preconditions2. Its static provideUploadRetrofit calls Preconditions2.checkNotNull on instance.provideUploadRetrofit() with the message "Cannot return null from a non-@Nullable @Provides method". The NetworkModule and MainModule factories for base Retrofit, user, common service and payment APIs, schedulers, event bus, wallet presenter, context, application and landing repository all use the same pattern. Dagger's runtime offers this through dagger.internal.Factory and dagger.internal.Preconditions, and checkNotNull there takes the same value-and-message form. So the fix is to change the imports and rename the call site. The check and its message stay the same.

I could keep the `internal` shim package and retarget it, but that would only keep a parallel copy of Dagger's internals alive. Switching every factory to dagger.internal is cleaner. Then the shim can probably be deleted, though I still need to check that nothing else references it. Other factories not listed here probably need the same edit. A compile of the module is the main check. A small test should also show that a module returning null from provideUploadRetrofit still throws a NullPointerException carrying that message.